The player's top bar does not fade its title smoothly. When the title text or title layout should fade, it jumps straight between hidden and visible. A partly faded title also snaps when a new fade starts from the middle. Separately, turning the overflow menu on or off does not always take effect right away: the overflow can show stale state until a later refresh. Title fades should run smoothly from the current opacity, and toggling overflow should apply at once.

The title fades in PlayerTopBarController drive the view alpha with an integer animator. The start value comes from (int) ViewCompat.getAlpha(...), so any fractional alpha becomes 0. Each update reads the animated value as an Integer. Alpha runs from 0 to 1, so an int animator can only produce 0 or 1 and the fade becomes a hard cut. The fix is to switch both the titleText and titleLayout animators to setFloatValues. They should take the current alpha uncast as the start, and read the animated value as a Float in the update listener. This also lets an interrupted fade resume from its real midpoint. Whatever type `target` has, it has to pass as a float. An int widens without trouble, but I should check that callers pass 0-to-1 values, not 0–255. I also need to make sure no other code casts these animators' values to Integer.

In setOverflowEnabled, the field overflowEnabled is written only after refreshOverflow() or hideOverflow() runs. Those helpers probably read that field, so they act on the previous state. Assigning the field first fixes this without touching the helpers. A test should check that a title fade passes through intermediate alpha values and starts from a non-integer current alpha. It should also check that enabling overflow shows the overflow in the same call.